On screens without the navigation bar, the title shows the raw value stored for the view controller's title instead of the localized text it refers to. The title should appear translated into the user's language, matching how other localized labels in the app are shown.

Right now NoNavBarActivity looks up the TitleView by R.id.title and passes viewController.getTitle(this) straight to initData along with the asset manager. The title string in the ViewControllerDescription is probably a resource key or identifier rather than display text, so whatever comes from the configuration shows up verbatim. The project already has a LanguageUtils helper, and its getResourceString probably maps such a key to the string for the current language. I'd rather reuse it than hand-roll a getIdentifier lookup here or change getTitle in the common library, which other apps may depend on.

I wrap the value in LanguageUtils.getResourceString(this, …) before handing it to initData and add the import. The existing null checks on viewController and titleView stay. I still need to check what getResourceString returns when no resource matches the key. Ideally it falls back to the raw title rather than returning null or an empty string. A test should pin down that a known key renders its localized text and that an unknown key still shows something sensible.